On the publish screen, tapping the category row does nothing, so there is no way to choose which category a post belongs to before publishing. Tapping that row should open the category picker and return the choice to the publish screen, so posts can be filed under the right class.

Right now TabPublishActivity wires click handling for publish_bt and handles the dialog's cancel_tv in the shared onClick switch, but the row with id rl01 has no listener at all. Taps on it fall through silently. The picker screen, SelectClassActivity, already exists to present classes, so the fix is to register the activity as rl01's click listener in the same setup block where publish_bt gets it, and add a case to the existing switch instead of an anonymous listener, keeping all click routing in one place.

I launch the picker with startActivityForResult and request code 100 so the choice comes back. I still need to check that onActivityResult handles code 100 and doesn't collide with the camera or album request codes already used for pictures, and that the chosen category reaches the publish request. A test should tap rl01 and assert the next started intent targets SelectClassActivity.